The floating-population move form has several faults. ID number fields that contain only spaces pass the required-field check. The "pregnancy certificate inside/outside" choice is submitted as its display text, while the loaded record and the form's display logic work with "1"/"0". The start date from a loaded record is shown raw and not in the date format the picker expects. Loading a record with no move type crashes the screen. The activity also stays subscribed to events after it closes. All of these should be fixed so the form validates, round-trips and closes reliably.

The validation method rejects an empty self ID field (mEditSfz) and an empty spouse ID field (mEditPeiouSfz) by comparing getText().toString() to "". A field holding only spaces passes that check and goes out as a blank ID. Trimming before the comparison closes that gap. It does not change what a real ID looks like when it is submitted, because only the check uses the trimmed value. The submitted value elsewhere still needs a look to decide whether it should be trimmed too.

In postData the huaiYZhCNW parameter takes mBtnFnhyNeiwai's text directly, so the server gets "是" or "否". The loading code comments say that only "1" shows "是", that any other non-null value shows "否", and that this matches the "1"/"0" postData sends. Today it does not. I'll map "是" to "1" and everything else to "0", which mirrors the loading rule exactly. Any other label, including an unexpected one, becomes "0", and that is consistent with how loading treats unknown values. The TextViewIsNotNull guard stays, so nothing is sent when no choice is made.

For the start time, the loader currently sets getQiShShJ() as received. The comment next to it admits that initDataPick cannot parse a value that is not yyyy-MM-dd and then opens on today. Every other date in this block (yiDShJ, biYZhZhShJ and the birth time) goes through MyDateUtils.strToDateString behind a null/empty check, so I'll treat the start time the same way. I'll drop the outdated comment, and the picker will get a string it can parse. I should make sure strToDateString handles the formats the server actually returns for this field, as it already does for the sibling fields.

The loader's guard reads !shenfenBean.equals("") && shenfenBean != null. That dereferences the bean before the null check, so a null result throws instead of being skipped. Swapping the order fixes it. Comparing a bean to "" is odd and is probably always false, but I'll keep that comparison rather than change what counts as "empty" here. The move section also calls getYiDLX().getMingCh() with no check, so a record without a move type crashes. I'll guard it on getYiDLX() != null. mYiDCode is still assigned from getYiDLXcode() either way, and that value may be null.

onDestroy never unregisters from EventBus. The activity probably registers itself somewhere, which leaves a stale subscriber that keeps the destroyed activity reachable and can deliver events to it. I'll unregister in onDestroy behind isRegistered(this), because unregistering an object that was never registered is not something I want to rely on. It goes right after super.onDestroy(), next to the existing dismissal of invalidReasonDialog. I should check where registration happens to confirm this is the matching point.

Tests should cover these cases. Validation should fail for a self ID or spouse ID made only of whitespace. postData should send "1" for "是" and "0" for "否". A loaded record with a null move type should populate without a crash, and so should a null bean. A loaded start time should come out in the same format as the other dates and open the picker on that date, not on today. After the activity is destroyed, EventBus.getDefault().isRegistered(activity) should be false.